The alert ring thread passes bare magic numbers to Android APIs: 2 for the notification ringtone type and the string "vibrator" for the system service. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is clear without changing behaviour.

In AlertRingThread.run I look up the default notification sound with RingtoneManager.getDefaultUri(2), and a comment explains that 2 means TYPE_NOTIFICATION. I also fetch the vibrator with getSystemService("vibrator"). Both values are correct, but they are opaque. The comment's first sentence only exists to decode the number, and a typo in the service string would fail silently, because getSystemService returns null and I would cast that to Vibrator. Using RingtoneManager.TYPE_NOTIFICATION and Context.VIBRATOR_SERVICE resolves to the same values, so nothing changes at runtime. I need to add an import for android.content.Context. The comment shrinks to the one note that still says something useful: with no ringtone there is no vibration either.

I am doing the same cleanup elsewhere so the style stays consistent. Toast duration 1 becomes Toast.LENGTH_LONG. Raw window flag integers become WindowManager.LayoutParams constants. Dialog button ids and gravity or size values get their named forms. In AlertStyler, getButton(-2) is really the negative button, so I'm renaming that variable to match. No test is needed beyond checking that the alert still rings and vibrates as before.